Four small wrapper functions in the chats UI (ConversationItem, chatsList, chatsRoute and ChatsScreenContent) forward to composables such as MessageBubble, ChatsList, ChatsRoute and EmptyHistoryState, but they are plain functions. The Compose compiler rejects that, so the file does not build. These wrappers should be usable as composables so the chats screen compiles and renders.

Each wrapper only forwards its arguments to a composable: ConversationItem to MessageBubble, chatsList to ChatsList after casting the list and callback, chatsRoute to ChatsRoute with adapted lambdas, and ChatsScreenContent to EmptyHistoryState. None of the four is annotated @Composable. A composable can only be called from another composable, so each forwarding call fails to compile. The fix is to mark all four @Composable while keeping their names, signatures, casts and existing @Suppress annotations. I keep them instead of removing them and calling the composables directly, because the parameter lists and names probably match what existing callers expect.

The explicit `composer: Any?` and `changed: Int` parameters are never used, and why they exist is unclear. The Compose plugin adds its own composer parameters, so these stay as plain values that are ignored. I still need to check that every caller now runs in a composable context, since callers from plain code would stop compiling. A test should render each wrapper in a Compose test rule and confirm the target content appears and that onClick/onAction callbacks still reach their handlers through the casts.